Across the attendance screens, many unrelated methods are all named getItems. In WorkAttendanceUnNormalActivity it is really a yes/no check on whether another picture may be attached. The names hide what each method does and make the code hard to follow. Each one should have a name that says what it does, with behaviour unchanged.

In this activity, the picture click handler runs getItems alongside the isPicking guard. The method returns a boolean: false by default, and a decision only when attachContent is non-null. Going by its comment, it enforces the limit of at most three pictures and shows a toast with that limit. So it is a predicate, not a getter. Sibling activities use the same name for reading extras, setting up the title bar, loading records, choosing members and building a payload, so a search for getItems tells a reader nothing. I'm renaming this one canAddPicture. A boolean "can…" name makes the click condition read naturally, and I'll update the comment beside the call to match.

The rename is behaviour-neutral. The method body, the toast and the isPicking flow stay as they are. The method is public, so I still need to check for callers outside this class before renaming. The other activities get their own descriptive names in the same pass. A test should check that a fourth picture is refused with the toast and that isPicking still prevents a second camera launch.